The return-home, take-off and landing confirmation dialogs in the fly action presenter close at the wrong moments. They are keyed to tracking and trip flags instead of whether the drone is on the ground or in the air. The return-home and landing dialogs should close once the drone is on the ground. The take-off dialog should close once it is airborne. All three should also keep closing when the flight mode is not 1.

Today, when returnHomeDialog or landingDialog exists, the presenter closes it if the flight mode differs from 1 or isTrackingReady() is true. takeOffDialog closes if the mode differs from 1 or isTripStarted() is true. Tracking readiness and trip start say nothing about whether a landing or take-off has finished, so these conditions are probably the cause of the dialogs closing too early or staying open. The flight state already has isOnGround() and isInSky(). I'll use isOnGround() for return-home and landing, and isInSky() for take-off. The mode check and the panorama guard stay as they are.

One edge case matters. The early return taken while a panorama is running also skips the take-off and landing checks, and the comment there says so. I'm leaving that control flow alone. Other files nearby use related flight and camera calls and may need a look, but nothing here depends on them. A test should fix the behaviour in mode 1. isOnGround() closes the return-home and landing dialogs unless a panorama is being taken. isInSky() closes the take-off dialog. Tracking and trip flags alone no longer close anything.